When an image upload to Qiniu fails, the progress dialog just disappears and nothing tells the user what happened. Failures are only written to the log. The user should see a short message that the image upload failed and that they should try again, so they know to retry.

UploadCompletionCallback implements UpCompletionHandler. On success it hands the uploaded key to the adapter's joinAction. In the else branch it only calls callback.fragment.dismissProgressDialog() and logs "Upload Fail" under the "qiniu" tag. From the user's side, the spinner vanishes and the screen looks idle, which is easy to read as success. The fix is a toast in that failure branch, after the dialog is dismissed: "图片上传失败，请重试".

I'll use the existing UiUtils.showToast helper with YggApplication.getInstance() as the context rather than the fragment's activity. The fragment may already be detached by the time the completion fires, so the application context is the safer choice. The success path and the final log line stay as they are. I still need to confirm whether Qiniu delivers this callback on the main thread; if not, showToast has to handle posting. To test, force a failed upload and check that the dialog closes and the toast appears exactly once.